The `epsAmbGnuplot` test builds the path to the data file `prova.dat` twice, once to give it to `gui.nom` and again when reading the file back. The test should build that file once and use it in both places, so the two paths cannot drift apart.

Right now `epsAmbGnuplot` builds `new File(carpeta.getRoot(),"prova.dat")` and sets `gui.nom` from its path. It then runs `calcula` twice and waits for the child processes with `ProcessHandle.current().children()` and `onExit().join()`. After that it builds the same `File` a second time to read the lines back for `assertEquals`. The duplicate is easy to miss. If someone renames the data file in one place only, the test would read a file the program never wrote and fail in a confusing way.

I'll hold the file in a local `dades`, set `gui.nom` from `dades.getPath()`, and read it with `Files.readAllLines(dades.toPath())`. The `prova.eps` check builds its own path, and I leave it alone. I don't pull it into a variable because it is used only once. The behaviour stays the same: the same path and the same expected lines, so the test still pins both rows of output and the `%!PS-Adobe` header. No other code needs to change.